The in-game version update misbehaves when the download fails. If the server returns an error status, such as a missing file, or the transfer throws, the progress dialog stays open. The player is never told that anything went wrong. An error page can even be saved and handed to the installer as if it were the APK. The downloaded package also goes to the shared external storage root. It should live in the app's own external files area. A failed download should close the progress dialog and show the message "下载失败，请稍后重试", and it should not attempt an install.

Right now the download thread in Cocos2dxHandler calls client.execute and reads the entity whatever the status code is. It writes the bytes to a file under Environment.getExternalStorageDirectory() and then calls Global.superwar.showReplaceApp. A 404 therefore goes down the success path with an HTML body. On an exception the catch block only prints the stack trace. Global.pd is never dismissed and the user gets no feedback. The FileOutputStream is declared inside the try, so the catch cannot close it either.

The fix is to treat any status other than 200 as a failure by throwing an IOException with the status line. That sends every failure through the same catch. I'm also hoisting fileOutputStream above the try so the catch can close it quietly. The catch then calls Global.superwar.showDialog("软件更新", "下载失败，请稍后重试") and dismisses Global.pd. I'm also closing the input stream after the copy loop. I'm changing the storage location to getExternalFilesDir(null). It has to change in two places at once: the writer, via Global.superwar, and the install intent in the replace-app handling, via mActivity.get(). If only one moved, the installer would point at a file that isn't there. Checking for exactly 200 is deliberately strict. Partial-content responses would also count as failures, which seems acceptable for a single full APK fetch.

Tests come next. The existing success test builds its expected file path from Environment.getExternalStorageDirectory(). It has to use game.getExternalFilesDir(null) to match. It also asserts Global.pd.isShowing() right after the positive click, which is racy now that a fast failure or completion can dismiss the dialog. Checking that Global.pd is the latest dialog shown is steadier. The later assertions on the final progress message and the dismissed dialog stay as they are.

I'll add a new test that starts an HttpServer with no handlers, so any request fails. It triggers versionUpdate against a nonexistent path, clicks confirm, and polls until the progress dialog closes. It should assert two things. The latest alert shows the failure message, and no activity was started, meaning the installer was not launched.